The shared state accessors on the application object have misleading names: the current feed item is fetched through getProfile, the page info through getVideoInfo, and the logged-in user through getSettings. The names should say what each holds, so that the detail screens read correctly and nobody mixes them up.

In FeedDetailStatusActivity, setup pulls three values from AppApplication. feedStatus comes from getProfile, page from getVideoInfo, and user from getSettings. The login path later stores the updated user back through setSettings. These names are wrong: a FeedItem called "profile", an AppCache called "videoInfo", and a User called "settings". The local fields here are already called feedStatus, page and user, so the call sites contradict the variables they fill. I am renaming the accessors and backing fields in AppApplication to feedItem, page and currentUser, each with a getter and setter. This is a plain rename rather than adding new accessors next to the old ones, because keeping the old names around would only keep the confusion alive.

Every caller has to follow. That covers FeedImage, FeedVideo and FeedDetailLinkActivity, including setProfile in the link screen's click handler, plus anything else that calls the old names. I can also align local field names with the new accessors, for example the AppCache fields in those screens become page. Behaviour should be unchanged: the same objects are stored and read, and page may still be null. A compile of the whole project is the main check that no old call remains. A test could confirm that setCurrentUser followed by getCurrentUser returns the same user, and likewise for the feed item and the page.